The code that registers remote cache peers is harder to read than it should be. The RMI peer provider sits in a variable with a vague name and is fetched through a cast that adds nothing. It should read clearly, with no change in behaviour.

In SpringCacheConfig, the setup code fetches the "RMI" entry from cacheManager.getCacheManagerPeerProviders() and stores it in a local called `pro`. It casts the result to CacheManagerPeerProvider on the way. For each node and cache name it builds an address like "//host-b:40001/SysParamCache" and passes it to `pro.registerPeer`. The name `pro` says nothing about what it holds. The cast is probably redundant: assigning the value to a CacheManagerPeerProvider variable without a cast only compiles if the map is already typed that way.

I rename the local to `peerProvider` and drop the cast. The call site then becomes `peerProvider.registerPeer(peerAddress)`. Nothing else uses the variable, so no other code needs to change. The lookup key, the address format, the peer-port fallback to listen-port and the logging all stay the same. The comment about a missing "RMI" provider giving null still describes the code correctly. No new test is needed because behaviour does not change. What matters is that the class compiles without the cast and that the existing registration paths still run.